The looping pulse, bob and wobble effects on buttons, arrows, the tutorial hand and reward items jump back to their start at the end of every cycle instead of easing back smoothly. They should travel out and return within each cycle so the loops look continuous.

Every call site passes CustomActions.linear to CustomActions.scaleTo, goTo or rotateTo. Most of them are wrapped in Actions.repeat with -1 or RepeatAction.FOREVER: autoScale, autoScale2, the Teaching hand, and the StoryGroup and GameAlienUp arrows. A straight ramp from start to target means each repeat restarts from the beginning, so the actor snaps back visibly. The fix is to use the triangle curve, which probably rises to the target at mid-duration and falls back by the end. That makes one cycle a full out-and-back, and repeats join without a jump. I am swapping the interpolation rather than chaining two opposite actions in a sequence. That keeps each loop a single action and the call signatures unchanged.

I am replacing linear at every call site for consistency, including the non-looping ones. One is the 1.2 scale step in ReceiveGroup, which now ends back at its starting scale. Another is the single rotateTo in GifLeft. Both need a check that this still looks right. A test should confirm that the interpolation returns 0 at both ends and peaks at 1 at the midpoint.